The Lightspeed layer class in com.luciad.view.lightspeed.layer is now named TLspLayer, and the drawing add-on's map manager listener still refers to the old LspLayer name. It has to compile against the current class and keep reacting to map manager events as it does today.

DrawingMapManagerListener implements MapManagerListener parameterised on LightspeedView and LspLayer, imports LspLayer, and its mapManagerChanged takes a MapManagerEvent bounded by "? extends LspLayer". With the layer type now called TLspLayer, the import and both type arguments have to follow. Otherwise the class no longer compiles, or it stops matching the listener signature that GenericMapComponent and the other Lightspeed classes expect. The body does not change. It casts the component's view to LightspeedView, acts only when the event type is 1, and ignores all other types.

This is a rename only. I don't want a compatibility alias or a raw type, because every other Lightspeed file is switching its import to TLspLayer at the same time. One of those files, LspMapManagerListener in the print add-on, still declares MapManagerListener<ILspView, LspLayer> after changing its import, so it needs a look. A build of the whole project is the real test.